When the session properties or the secure preference store cannot be loaded, the session service crashes. This happens when setting a session property, saving or clearing a remembered credential, or reading one back. Reading also crashes when no remembered credential type was ever stored. These situations should be handled quietly, so that callers see nothing remembered and nothing written rather than an exception. The session code should then not break startup or login flows.

Right now `setSessionProperty` takes the result of `getSessionProperties()` and uses it at once, with no check. The remember-credential path, `getRememberedCredential`, and `clearRememberedCredential` do the same with `loadSecurePreferences()`. If either loader returns null, and they probably do when the backing store is unavailable, each of these methods throws a NullPointerException. There is a second failure in `getRememberedCredential`. It passes the stored type string straight into `CredentialType.valueOf`. When the key `session.rememberMeCredential.type` is absent, `get` returns the null default, and `valueOf(null)` throws. That is exactly the first-run case, before anything has been remembered.

I want each entry point to guard the null and return early. The read returns null, which already looks like "no remembered credential" to callers. The writes and the clear return without doing anything. For the property setter I will log at info level, so a silently dropped setting leaves some trace. I prefer guards at the call sites over changing the loaders to throw, because the callers here already treat absence as a normal state. Separately, I read the type into a local and return null when it is missing. An unknown non-null type name would still make `valueOf` throw, and this change does not address that. Tests should cover these cases: a null preferences store for each of the three credential methods, null session properties in the setter, and an empty store returning null from `getRememberedCredential`.